Several screens show text that does not fit them. The rank panel reads "Your forces" and offers "Retry" where it should show "Rankings" and "Your score". The fortress title screen reads "Troop Boosts" and "Appoint a title.", with columns named Name, Attack and Defense and a "Sort" tab. Players see labels that describe the wrong thing. Each screen should show its proper text, and the quest UI tests should check for it so the mistake cannot come back unnoticed.

The quest UI tests currently assert the wrong wording, so they pass against broken screens. The rank test waits for "Retry" and "Your forces" and expects the row "Your forces, Personal, In city, <power>". The title test taps "Sort", waits for "Troop Boosts", and expects "Name, , Lord, Attack, Defense, … Boost your troops.". After AppointmentClickListener it waits for "Appoint a title.". Those strings look like neighbouring entries of the message table, not labels written for these screens. That points to widgets reading the wrong message id. The watchtower title and the army panel's secondary button have the same problem and use id 1767 where 1765 is meant.

I want to fix the label lookups where each widget builds its text and keep everything else as it is. Hardcoding English strings in the widgets would work around the table and break localisation, so I am not doing that. After the fix the rank panel shows "Rankings" with "Type, Personal, Your score, <power>". The title screen has a "Titles" tab that leads to "Fortress Titles", with columns Commander, Boosts and Penalties. A title that no one holds reads "Not granted.", and the appointment dialog is titled "Grant Title". The affected screens are probably not limited to the quest panels, so the map, guild and action tests need the same check.

The tests should check exact text at each step. I also want an explicit check that the rank screen shows a LabelButton "Rankings". Without it, a label at the wrong id that happens to contain a similar word could still pass. The rest of the flow should stay as it is, including the leaderboard assertion with "Your rank: 2" and the appointment typed as "Ra".